The credits screens, both the active credits view and the finalized statements view, refer to the traditional credit type by a name that the credit type they now use from the data layer does not offer. The screens should select their titles and content for traditional credits using the data layer's naming, so the code compiles and traditional credits still show the right headings.

Both FinalizedStatementContent and CreditContent branch on `type` in a `when`. The traditional branch matches CreditType.CREDIT, and the other branches handle LEASING and SELECTIVITI, with `else -> "-"` as the fallback. In the shared package, CreditType is now a typealias for the data layer's credit type, app.credits.CreditType. I'm relying on that enum naming the traditional case TRADICIONAL, which means CREDIT no longer resolves. So I rename the three CREDIT branches: the finalized title, the finalized content block, and the credit title. Everything else stays as it is. Writing a local mapping enum would duplicate the data layer for no real gain, since the alias is already in place.

I should still search this file for any other CREDIT references in the screen that the shown hunks might miss, and check whether ContractType, which is aliased to the same type, is matched anywhere with old names. Despite the `else` fallback, a misnamed case would fail to compile in every position, but I still want to check this by hand. A test should confirm that a TRADICIONAL credit shows the credit titles and content rather than "-". It should also confirm that LEASING and SELECTIVITI keep their titles.